The conversation screens identify message types by bare numbers: 1 for image, 2 for text, 3 for questionnaire, 4 for the "PT" message. These numbers are repeated across the adapters, activities and message-list parsers, with only an occasional comment saying what they mean. That makes the code hard to read and easy to break, because a typo or a mismatched number silently turns a message into the wrong row type or drops it from the image gallery. I want every place that sets or checks a message type to use one shared, named definition, with no change in behaviour.

In this adapter, `getItemViewType` switches on `getMsgType()` using raw literals. For the sender side, 2 maps to `MSG_RIGHT_TEXT`, 1 to `MSG_RIGHT_IMAGE`, 3 to `MSG_RIGHT_QUESTION` and 4 to `MSG_RIGHT_PT`. The receiver side only handles 2 (text) and 1 (image). There are also two image-click paths that build the gallery list by keeping entries whose `getMsgType() == 1`. The same numbers are written by the activities when they queue outgoing messages and by the list logic classes when they parse server data, so nothing but the coordinated choice of digits keeps producers and consumers in agreement.

I'm putting the values in one place, `EconConversationMessageContent`, as `MSG_IMG`, `MSG_TEXT`, `MSG_QUES` and `MSG_PT`, and referencing them everywhere. They have to be compile-time `static final int` constants so they stay legal as `case` labels. They must hold exactly 1, 2, 3 and 4, because the parsers and the adapters have to keep agreeing and nothing should change at runtime. I'm not converting to an enum. That would ripple into `EconConversationBean`'s int field and the parsing code, which is more than a readability cleanup needs. One mapping in the group message logic is worth keeping as it is: server type "4" is stored as msgType 3, the questionnaire type, and not as PT. I'm only naming it, not changing it. The project adapter likewise keeps having no PT case.

The same substitution goes into the project adapter, both activities and both msg-list logic classes. I'll also grep for any remaining `setMsgType(` or `getMsgType() ==` calls with literals. A test should pin down the view type returned for each msgType, for both sender and receiver. It should also check that the gallery list contains only image messages, so that any drift in the constant values shows up.